On the wallet login screen, a malformed server response is only logged, so the user gets no feedback and doesn't know the login failed. Also, when no app logo URL has been saved yet, the screen still asks Picasso to load the empty string. The user should see a generic error message on bad responses, and the logo load should be skipped when there is no URL.

In WalletLoginActivity the response handler wraps its JSON parsing in a try, and the JSONException branch only calls printStackTrace. A comment there even admits the user sees no message. I'll keep the stack trace and add a short Toast using the existing R.string.error_message, shown from this@WalletLoginActivity. That matches what the other login and networking screens are getting. I'm not adding a dialog or retry flow; a toast is enough to say something went wrong without changing navigation.

For the logo, the screen reads AppConstant.APP_LOGO from SharedPreferencesManager with an empty default and passes it straight to Picasso, which probably fails or throws on an empty path. The fix is to read the value into a local and call Picasso only when it is non-empty, leaving img_logo alone otherwise. The same guard goes into the Java screens. A Robolectric test should check two things: a non-JSON result produces the error toast, and an empty logo preference doesn't crash the setup.